The test class covering history, promotions and background jobs checks that a promotion picked from the drawer's actions list opens with the right title and conditions. Nothing checks the news side. A user can open the drawer's events entry, tap a news item and expect to see its title and text. If that flow breaks, no test notices. I want a test that opens the news list from the drawer, picks the item "Открылась Берёзка на Баумана", and confirms that the news screen shows that title and the description "Ждём вас на улице Баумана, 44".

Today the private helper `promotion(main, name)` does everything in one go. It taps the drawer's ACTIONS entry and waits for `FragmentActionList_` to show. It finds the position of the named promotion in `RequestManager.getInstance().getSavedActions()` and scrolls the `R.id.list` RecyclerView there. It checks that the card's `R.id.title_event` matches the name and clicks `R.id.card_view`. Then it resolves the current `FragmentActionNew_` page from the `FragmentActionSlides_` pager. The tapping half is tied to one drawer entry, one list fragment and one backing list.

The news flow needs the same tap sequence against different pieces. I can see how news is reached by looking at the rest of the project. It is probably the drawer entry `FragmentOfMenu.EVENTS`, a list fragment `FragmentActions_`, and items from `RequestManager.getInstance().getSavedEvents()`, opening into `FragmentNews_`. I still need to confirm that `FragmentActions_` lays out its RecyclerView under `R.id.list` and uses card views with `R.id.title_event` and `R.id.card_view`, like the actions list does. The shared helper depends on those ids.

Copying the scroll-and-tap code into the new test would work, but the two copies would drift apart. Instead I will split out a helper that takes four things: the drawer entry, the list fragment class, the list that backs the adapter, and the name. The existing `promotion` then calls it with ACTIONS, `FragmentActionList_` and `getSavedActions()`, and keeps its pager logic and return value. That way its callers do not change. Passing the backing list explicitly matters. The position search walks that list to find the adapter position, so it has to be the same list, in the same order, that the adapter shows. Getting the list from `RequestManager` inside the helper would hard-code the actions list again.

There are edge cases. The `while` loop walks positions until the name matches and does no bounds check. If the name is missing, it fails with an index exception rather than a clear assertion. That is tolerable for fixture data but worth keeping in mind. The helper waits for `getChildCount() > 0` before searching. It then scrolls and calls `idle()` before `findViewHolderForAdapterPosition`, because the item may be off-screen and would otherwise have no holder. The title assertion on the card guards against the list order and the adapter order disagreeing.

Beyond the helper, the file needs imports for `FragmentActions_`, `FragmentNews_` and `Promotion`, since the helper's parameter is `List<Promotion>`. That implies `getSavedEvents()` also returns promotions, which I should check. The `Fragment` type used in the bounded class parameter should already be imported because `shown` takes fragment classes, but I will check that too. The test fixtures must contain the news item "Открылась Берёзка на Баумана" with the description "Ждём вас на улице Баумана, 44". If they do not, the test data needs that entry.

The new test, `newsItemIsRead`, should pin down two things. First, that tapping the item replaces the list with `FragmentNews_`. Second, that this screen shows the chosen item, not just any item: `R.id.title` must equal the item's name and `R.id.description` must equal its text. The existing promotion test must keep passing unchanged, which confirms the refactored helper still behaves as before.